The order entry screen shows its sell and buy prices as raw doubles, so a price can appear with the wrong number of decimals or with floating-point noise. It should use the same per-commodity decimals as the quote list and the other market screens. The price a trader is about to act on should read the same as the quote it came from.

Right now setPrices builds the button text by plain string concatenation: "卖出 " + sellPrice and "买入 " + buyPrice. That relies on Java's default double-to-string conversion, which ignores the commodity's decimal count and can show artifacts. The other market views are moving to a shared per-commodity PriceFormatter, routed through MarketFragment.formatPrice. That helper falls back to bean-style marketDot formatting when the formatter has no commodity loaded. So this screen should do the same thing rather than build its own "%.nf" string. Building that string by hand would only use marketDot and would drift from the other screens.

I'll build one PriceFormatter in the constructor from the activity and the bean's getExchangeNo1 and getCommodityNo1, keep it in a final field, and pass bean.getMarketDot() as the fallback. Only the displayed text changes. The click listeners still get the raw sellPrice and buyPrice doubles, so the order values are untouched. A test should pin down two things. First, that the button text uses the commodity's decimals when the formatter resolves the commodity, and falls back to getMarketDot() decimals when it doesn't. Second, that the listeners still receive the unformatted prices.